Pricing methods in the articles service silently swallow configuration or lookup failures. `getPrecioArticuloFinal` and `getPrecioArticuloConDescuentoCom` log the error and then return a formatted number: 0, or whatever partial discount had been reached. Callers can then show or charge a wrong price without knowing anything failed. These methods should fail loudly instead of returning a misleading price.

Today both `getPrecioArticuloFinal` and `getPrecioArticuloConDescuentoCom` catch `ArcoreException`, log it, and fall through to `return FormatoNumero.format(descuentoFinal)`. If a configuration read fails before `descuentoFinal` is set from `unArticulo.getPrecio()`, the caller gets the initial value formatted, which the comments describe as 0. If something fails later, the caller gets a half-discounted price. Neither result is distinguishable from a real price, and the existing comments even document this as intended. The cause is the catch block: it logs but does not propagate.

I'll keep the logging and rethrow inside each catch as an `IllegalStateException` that wraps the original exception and is labelled with the method name. I'm not declaring `ArcoreException` on the methods because they implement the `@Override` interface signatures, and changing the checked exceptions there would ripple into every caller. Returning null or a sentinel would just move the silent-failure problem to callers. The trailing `return` stays, and it is now reached only on success. Both Javadoc and inline comments must be rewritten to describe the new behavior. Callers probably need a look, since some may have relied on the 0 fallback. A test should mock a failing `configuracionService` and assert that an `IllegalStateException` is thrown with the `ArcoreException` as its cause. It should cover both an early failure and a failure after the price is parsed.